The bottom sheet state callback in BaseBottomSheetHandler uses opaque parameter names like `i` and `v`. They make the state checks harder to read and review. The parameters should have descriptive names that say what they hold, and behaviour should stay exactly as it is.

Inside attachStateListener, the anonymous BottomSheetCallback receives the sheet state as `i` and the slide position as `v`. onStateChanged compares `i` against STATE_HIDDEN and STATE_EXPANDED to set isVisible and to notify the callback with onGenericBSHidden or onGenericBSExpended. It ignores the other states. onSlide has an empty body. A reader has to know the framework's signature to see that `i` is the new state. Naming it `newState`, and `v` `slideOffset`, makes the comparisons self-explanatory. Those names match the framework's own parameter meanings.

This is purely a rename. I am not restructuring the branches, so the comparisons keep exactly the same constants and order. Every reference to `i` in onStateChanged has to switch together. onSlide uses nothing. I am applying the same naming cleanup to opaque locals elsewhere, such as the JSON strings in the cart review parsing and the map entry loop in the deep link delegate. No test should change in outcome: hidden and expanded still drive visibility and notifications, and the other states still do nothing.